The remote-control screen checks serial command results against bare -1 and -2 to decide between a NAK and an error message. These magic numbers hide what they mean and can drift from the remote-control class's definitions. The checks should use the named result codes instead.

In two places, the input-source switch and the later command path, the activity takes the int returned by the remoteControl object (of type PJRemoteControl). It compares that int with literal -1 and -2. On -1 it sends CMD_NAK to mHandler, and on -2 it sends CMD_ERROR. A comment explains the mapping. If PJRemoteControl ever renumbers its codes, these checks silently go wrong, and a reader has to trust the comment. I'll compare against PJRemoteControl.SERAIL_NAK and PJRemoteControl.SERAIL_NO_RES instead. I keep the existing spelling of SERAIL_NAK because that is how the code refers to it. I still need to confirm those constants hold -1 and -2.

Behaviour must stay the same. A NAK result still posts CMD_NAK, no-response still posts CMD_ERROR, any other value posts nothing, and isMetuxLocked is still cleared afterwards. The same cleanup goes on elsewhere, with KeyEvent.KEYCODE_BACK and DialogInterface.BUTTON_POSITIVE taking the place of literals. A test should feed each result code through and check which handler message goes out.